The media decoders can load a file but cannot save a selected portion of it. Users need to cut a range of frames out of an MP3, M4A/MP4 or WAV file and write it to a new file. Read and write failures should reach the caller as checked I/O errors that it can handle.

Right now `MediaDecoder.open` declares no checked exceptions, and neither do `load` or `decodeThumbnail`. In the base class both of those just `throw null`. The comment in `open` admits that a missing file already escapes as `FileNotFoundException` even though nothing declares it. The new format decoders read whole files through streams, or go through `MediaExtractor` and `MediaMuxer`. All of those throw `IOException`, so I don't want to wrap everything in unchecked exceptions. I'll declare `throws IOException` on `load` and on `open`, which calls it.

The thumbnail hook does not fit these audio formats. I'm replacing it with a cut operation, `writeFile(File, int startFrame, int frameCount)`. Subclasses override it, and the base keeps the `throw null` behaviour. Every caller of `open` now has to catch or propagate `IOException`, and any remaining callers of `decodeThumbnail` have to move to the new method. Both still need a look. A test should check that `open` on a missing path surfaces as an `IOException`. It should also cut a range from each format and confirm the output holds exactly the requested frames, including a range that runs past the last frame.